The colour-sampling helpers sit in a class named TileFilters: the blue-edge check for large screens, the top-right marker check and the red-pixel check. They only inspect pixel colours and do no filtering, so the name misleads anyone reading BoardReader or RackScanner. Give them a name that says what they do and keep board and rack detection behaving as before.

BoardReader calls three static helpers on TileFilters. detectBoard and readBoard call hasBlueEdge(bitmap, insets) to set largeScreen. readBoard calls hasTopRightMarker and hasRedPixel on a 32x32 scaled copy of each unknown tile. RackScanner.readRack uses hasBlueEdge and hasTopRightMarker the same way. Each of these reads colours from a bitmap and returns a boolean, so "Filters" is the wrong word and sends readers looking for transforms that don't exist. I'll move the helpers into a class named TileColorUtils. The method names, signatures and arguments stay exactly as they are, so every call site changes only the class qualifier. The rightMark negation and the ordering in readRack also stay put, since readRack's comment says largeScreen must be set before tileSize, findRackY and tileX read it.

I'm not keeping TileFilters as a forwarding shim. The callers live in this codebase, and two class names for the same helpers would just bring the confusion back. Before removing it I need to search the whole project for remaining TileFilters references, including any tests, and check whether the class holds anything besides these three methods. No tile-reading logic changes, so the existing board and rack tests should pass unchanged. A small test calling TileColorUtils directly on known bitmaps would pin the blue-edge, marker and red-pixel results.